The emulator test helper offers no way to start the MIDlet without skipping the splash pages with key presses, so nothing checks that the full-screen splash pages move on to the main menu on their own. Stopping a game also just sleeps briefly, so a test that stops and relaunches the MIDlet in the same JVM (to check saved progress) can race the old instance. Both are needed for reliable start-up and save tests.

Right now toMenu() builds an Emulator, calls launch(), then skipSplash(). A test that wants to watch the splash states go by unaided can't get a started emulator without those key presses, so I'll pull out a start() that only creates and launches, and have toMenu() build on it. For the save tests, stop() clears the canvas's running flag and sleeps 50 ms. That doesn't promise the MIDlet is gone before launch() runs again. I'll instead poll until the static fensaro.FamilyGuy gameCanvas reads null, checking every 10 ms for up to 200 tries, then pause 100 ms more. Capping the loop keeps a stuck teardown from hanging the suite. A null field is probably the clearest sign of teardown I can read through reflection.

The key-press loop also needs care. A key can end the program, and besides MIDletBridge.getMIDletAccess() going null, display() itself can already be null by the time keyReleased is due. I'll add that check so press() returns instead of throwing. Tests should cover the splash states reaching 133 without any input, and settings surviving stop, launch and skipSplash.